The preferences helper marks its nullability with two oddly named annotations, `h0` and `i0`. A reader cannot tell what they mean without working it out from how each method behaves. The IDE, lint and Kotlin callers probably do not recognise them as nullability hints either, so they give no warning when a null is passed where it must not be, or when a possibly-null result is used without a check. These markers should be the standard AndroidX nullability annotations, applied consistently across the class and the related library classes. Runtime behaviour must not change.

Today the class imports `b.b.h0` and `b.b.i0` and puts them on the `preferences` field, the constructor parameter, method parameters and return values. Their meaning is unclear from the names alone, but usage settles it.

- **`h0` means non-null.** It sits on arguments that are passed straight into `n_2.a(...)` checks. That is probably a precondition helper, as in `saveJourney`, `setModeEnabled` and `setDaldeZoLastViewed`. It is also on getters that always return an `Optional`.
- **`i0` means nullable.** It marks `getLastKnownLocation`, which returns whatever `parseLocation` gives back. `parseLocation` returns null when `TextUtils.isEmpty(locationString)`. It also marks `modeStorageKey`, whose doc says it returns null for `Mode.Unknown` and any unlisted mode. It marks `setLastKnownLocation`'s parameter too, which the body tests with `location != null`.

The problem is only one of legibility and tooling. Nothing at runtime reads these annotations. A maintainer has to reverse-engineer `h0` and `i0` every time. Static analysis probably treats them as arbitrary annotations and never flags a misuse.

Other options:
- I could leave the names and document them.
- I could add readable aliases in the same package.

Both keep a private vocabulary that tools still would not understand. Switching directly to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is a one-for-one substitution. It carries the same intent, and lint, Android Studio and the Kotlin compiler already understand it. The related library classes already use the same `h0` marker, and some carry a `p0(p0.a_2.LIBRARY)` annotation. There I am making the same swap to `NonNull`, and to `RestrictTo(RestrictTo.Scope.LIBRARY)` for the latter. I leave `o0` in those files alone for now, because its meaning is a separate question.

The main risk is getting a mapping backwards. I go through each site against the body:

- `parseLocation` takes a nullable string. That is correct, since `TextUtils.isEmpty` handles null.
- `locationToString` takes a non-null `Location` and returns a non-null `String`. It dereferences the location immediately and builds a concatenated string.
- `getUserNickname` still passes a possible null from `getString(USER_NICKNAME, null)` into `Optional.fromNullable`. It is marked non-null because it returns the `Optional`, not the raw string.
- The `//noinspection ConstantConditions,Nullable` comment stays, since the lookup still yields a possibly-null value.
- `getDaldeZoLastViewed` returns a non-null `Optional`. The absent case is encoded by the -1 sentinel, not by null.

If I annotated any of these the wrong way, the new tooling would report false warnings, or hide real ones.

Beyond these files, every other class that imports `b.b.h0`, `b.b.i0` or `b.b.p0` needs the same treatment so the codebase does not mix two vocabularies. Those are mainly the library classes alongside `RouteThinkImpl`, `RouteThinkApi` and `Itinerary`, and there are probably more. I still need to check that the `androidx.annotation` artifact is declared in the build for each module that will import it. I also want to see whether anything else references the old annotation types; if nothing does, they could be dropped later.

Since no logic changes, the key check is that everything compiles and that lint's nullness inspections run clean, or at least surface only genuine issues. Existing unit tests for this class should pass untouched. If coverage is thin, I would add a few small tests that fix the nullable contracts the annotations now advertise:
- `parseLocation(null)` and `parseLocation("")` return null.
- `modeStorageKey(Mode.Unknown)` returns null.
- `locationToString` followed by `parseLocation` round-trips latitude and longitude, including a small value like 1.0E-4 as the comment mentions.